The main screen's download handling reacts to the version of the pending update offer. That value tracks the offer, not the APK that was actually handed to the installer. It should follow the launched install instead, so the screen responds to what really happened.

Right now `Descargas` exposes three flows: `fase`, `instalarAlTerminar` and `version`. `version` maps `gestor.updateState` through `ModoDeActualizacion.apk(it)?.versionName`. The main screen collects it and uses it as one of the keys that decide when the download effect is rebuilt. Because it comes from the offer, it probably flips to null or changes whenever the update state moves on, even though no install was started. It also says nothing about which APK was actually launched, so the effect is keyed on the wrong fact.

I'll have the screen read the manager's record of the launched APK, `apkLanzada`, directly, and use it both as a key and as an effect argument in place of `version`. That leaves `Descargas.version` with no purpose, so I'll delete it and trim the class comment. `instalarAlTerminar` still comes from the offer, which is fine. I need to check that nothing else reads `descargas.version`. A test should confirm the effect re-runs when the launched APK changes, and not when only the offer's version changes.